The comment beside the character picture check in the main window gives an incomplete explanation of why the image width can be -1. It should state accurately when the size is unknown, so nobody "simplifies" the fallback to the generic picture.

Today the code builds m_img from an ImageIcon wrapped around kit.getImage(characterData.picturePath) and shows the bundled generic90.jpg when m_img.getWidth(null) is below zero. The comment attributes the -1 only to an unreadable path. That reads as if getWidth(null) had no other reason to return -1. In fact Toolkit.getImage loads lazily, and -1 is the general answer while the size is still unknown. The ImageIcon wrapper is what waits for loading, and that is why, in practice, only an unreadable path reaches the fallback.

I want to split the explanation in two. One note goes at the ImageIcon construction, saying the wrapper waits for loading. The other goes at the check, explaining the lazy load and what -1 means. The logic and the < 0 condition stay as they are, so nothing else needs changing. A test should pin down that a picture path that cannot be read still shows the generic picture.